The evaluation screen has to keep working now that its view model and list adapters no longer expose their lists as public properties. Today the activity still reads the script tags, the evaluation tags, the checked tags and the picked images straight from those members, so it no longer matches the classes it depends on. The screen should go through the accessors those classes now provide. It must behave exactly as before: the same tags shown, the same submit-button rules, and the same upload-then-submit flow.

Right now the activity fills the script tag adapter from viewModel.scriptTags and the evaluation tag adapter from viewModel.evaluateTags. It counts flexEvaluateTagAdapter.checkedList to decide whether the submit button is enabled, and reads it again as the evaluation tags to send. In submitData it takes evaluateImageAdapter.dataList to decide whether images need uploading first. All of this is direct property access. The view model and adapters are moving to explicit accessor functions, probably so callers cannot reach or reassign the backing collections. Once that happens, these reads stop resolving. If those accessors are Kotlin functions named getX rather than properties, property syntax will not map onto them, so the calls must be written as getScriptTags(), getEvaluateTags(), getCheckedList() and getDataList().

I will call the accessors rather than re-expose public properties, because hiding the collections is the point of the other side of the change. The logic around them stays the same. The button is still enabled only when both ratings are above zero and there is at least one checked tag or some text. The image branch still depends on the list size being greater than zero. One thing to check is whether getCheckedList or getDataList now return copies or read-only views. The validity check calls getCheckedList on every update, which is cheap either way. If anything later in submitData mutated imageList and expected the adapter to see the change, a copy would break that, so that path needs a look. Any other callers of these members elsewhere in the project probably need the same update.

A test should pin down the submit-button enablement for the ratings and the tags-or-text combinations. It should also check that submitting with and without images still takes the upload path and the direct path respectively.